The tourism screen's test checks only that each of the six rows opens the right list screen. It doesn't check that the row passes its own tab id. A row could open the correct screen with the wrong tab, or with none. The test should catch that.

Right now lasPestanasAbrenSusListas builds the tabs screen and clicks each of the six rows with performItemClick. For each one it checks that the next started activity has the expected class from destinos[i], and it keeps the first intent to check the schools row's province. Nothing checks which tab the list screen is meant to show. If every row sent id 0, or one row sent another row's id, the test would still pass.

I'll add one assertion per row. It reads the long extra "id" from the started intent, looks it up through the application's getTabs, and compares the returned getNombre with nombres[i]. Comparing by name keeps the test from depending on specific database ids. The default of 0 means a missing extra probably resolves to no tab or the wrong one, so the check should fail. I'll also update the test's doc comment to say that each row opens its list with its own tab id.